An XStream-based import cannot control how it builds objects. Even when an import is set up with a particular reflection provider, that choice has no effect when the file is opened: objects come out as XStream makes them by default. With the default provider, constructors and field initialisers do not run, so a value such as a default currency of "USD", which the file never supplies, is missing after reading. Imports should be able to supply a provider, such as one that builds objects through their constructor, and have it used. Imports that supply none should read as they do now.

When XStreamImportFile opens a file, it picks an XppDriver and then builds either an XStreamUtil or an XStreamIgnoringUtil. Which one depends on ignoreUnknownElements(), and each comes with or without a class loader. None of those four calls hands over a reflection provider. The base class already deals in ReflectionProvider, but whatever provider an import is meant to use never reaches the XStream instance. So unmarshalling always uses XStream's default provider, which allocates objects without calling a constructor. Field initialisers and constructor defaults are therefore lost. A Payment with currency = "USD" comes back with that field unset.

The fix is to pass getReflectionProvider() into every one of those constructions, in both the ignoring and non-ignoring branches. The util constructors that accept a provider also want a class loader. In the branches with no custom loader, I pass a fresh CompositeClassLoader, which is probably what XStream sets up on its own in that case. I still need to confirm that XStreamUtil and XStreamIgnoringUtil accept a null provider and fall back to XStream's default. That is the path for imports that configure nothing, and those must behave exactly as before. Subclasses also need a way to give the base class their provider, so the test's subclass passes one to its super constructor. I will check that XStreamImportFile has a constructor for that, and add one if it does not.

There is an edge case with PureJavaReflectionProvider. It needs a no-argument constructor, so Payment gets one next to its existing two-argument constructor. The test should cover three things. First, with a null provider, the existing write-then-read round trip still works. Second, after reopening the file with a PureJavaReflectionProvider, the yyyy-MM-dd date still parses and currency comes back as "USD". Third, with that new provider, an element no registered class answers to is still reported, which shows configure() and the error path are untouched.